Several activities pass bare integer literals (-1, 0) to setResult instead of the platform's named result codes. A reader has to remember or rely on comments to know these mean RESULT_OK and RESULT_CANCELED. The result codes should read as the named constants, with behaviour unchanged.

In PApplyRefundActivity, both saveCallback-style handlers call setResult(-1) on success and on failure. The comment already explains that -1 is Activity.RESULT_OK. On success the handler hides waiting and finishes. On failure it hides only submit_waiting, so the form stays usable, and in the second handler it also shows a snackbar. I am swapping each literal for RESULT_OK. The value is identical, so the caller still gets OK however the activity later closes. I am deliberately not changing the choice of setting OK on failure; this is a readability pass, not a behaviour change. The comment stays accurate, and it could later be trimmed.

The same literal-to-constant swap applies to the setResult(0) calls in RecommendTimeServiceActivity, SetPayPasswordActivity and HelpPublishActivity, which become RESULT_CANCELED. Other activities probably have similar calls and still need a look. RESULT_OK and RESULT_CANCELED are inherited from Activity, so no import is needed. Any test should simply confirm that callers receive the same result codes as before in both the success and failure paths.